The generated GraphQL operation classes, starting with GroupSessionInstanceQuery, do not build against the Apollo Android runtime the app links to. They use mapper, marshaller, variables and data types, and a request-composition method, that the runtime API does not have. They also have no imports for any of these types. The same operation classes must compile and plug into the Apollo client unchanged in behaviour. The query document, field lists, null handling and read/write order must all stay the same, so that requests and parsed responses behave as before.

GroupSessionInstanceQuery builds one query with a single `$id:ID!` variable. Each response level is a nested value class with a FIELDS array, a Mapper that reads in FIELDS order, and a marshaller that writes in the same order. Every one of these hooks is typed against names the Apollo runtime does not provide. The mappers implement FieldMapper, and the marshallers return Marshaller. Variables extends GraphqlQuery2.Variables, and Data2 implements GraphqlQuery2.OperationData. The root field's argument map is built with ArgumentsBuilder. composeRequest returns a Response through QueryRequestComposer. The file also has no import for com.apollographql.apollo.api at all, so nothing here resolves.

The cause is a naming mismatch, not a logic error, so I want to fix it by matching the runtime's API rather than by writing adapter types. With adapters, every generated file would carry a private shim layer that has to track the library. I add the imports for com.apollographql.apollo.api, its internal package and okio.ByteString. The renames follow from there. Mappers become ResponseFieldMapper, marshallers become ResponseFieldMarshaller, and the supertypes become Operation.Variables and Operation.Data. The argument map uses UnmodifiableMapBuilder, and request composition becomes composeRequestBody returning a ByteString from OperationRequestBodyComposer.compose. The query's responseFieldMapper() keeps its name and changes only its return type.

The class still declares `implements GraphqlQuery<...>`, and I'm leaving that as it is in this file. Whether that name resolves against the runtime through the wildcard imports still needs a look. UserSessionLinkQuery is being moved to the same GraphqlQuery declaration, so it is probably the intended one. The compose call passes sendQueryDocument and autoPersistQuery in the order the method receives them. I keep that order, because the mutation and the other queries also pass their flags straight through.

One subtle point is the Variables marshaller. The runtime's InputFieldMarshaller.marshal declares java.io.IOException, so the override needs the matching throws clause. The body still writes `id` as a custom CustomType.ID, and nothing else in it changes. The `writeCustom` casts, the null branches for the nullable nested objects (corporateCompany, teachersessionnote, teacher) and the `groupSessionInstance` root field all stay as they are. The root field keeps its `kind`/`variableName` argument map and its nullable flag of true. The explanatory comments about how nullable fields are stored and written get a light wording touch, but the code they describe does not change.

This is not a one-file job. CreateUpdateSessionFeedbackMutation, FeedbackByStudentIdQuery, UserSessionLinkQuery and the other operation classes need the same treatment. In those files the remaining renames are queryId to operationId, QueryDocumentHelper to QueryDocumentMinifier, and the precondition helper to Utils.checkNotNull. In FeedbackByStudentIdQuery, parser() becomes responseFieldMapper(), and in the mutation, mapper() does the same. The mutation also becomes a GraphqlMutation, and UserSessionLinkQuery moves from GraphQLQuery to GraphqlQuery. Callers that used composeRequest or the old mapper accessors will probably need updating too.

For tests, the first bar is that the module compiles against the runtime. Beyond that, I want a round-trip test on GroupSessionInstanceQuery. Feed a JSON response through responseFieldMapper() and check the resulting Data2. Then marshal it back and confirm the same fields come out in FIELDS order, with the null corporateCompany and teacher cases covered. I also want a test that composeRequestBody yields a body with the `id` variable. The test should confirm that turning query-document sending off leaves the body without the document.